The GDT loader generator has no handling for ad source type 11, the GDT interstitial ad. Positions configured with that type never get a loader, so no interstitial ad can be served from GDT. Type 11 should load and show GDT interstitials like the neighbouring types do.

The generator switches on the configured ad type and builds a matching loader. Case 10 creates BannerAdLoader2 and case 12 creates GdtFullScreenAd, but there is no branch for 11. Probably that type falls through to whatever the default handling is and ends up without a usable loader. InterstitialAdWrapper already exists and wraps UnifiedInterstitialAD. However, it currently extends BiddingAdLoader instead of AbstractAdWorker, and the other generated loaders appear to share that AbstractAdWorker base. I am moving the wrapper onto AbstractAdWorker so it fits the same construction path and contract. I am not putting bidding logic into the generator. InterstitialAdWrapper2 also exists, so it still needs a look which type it serves, to make sure I am not duplicating it.

The new case passes the same arguments the other cases use: context, adSource, configItem, adWorkerListener, adWorkerParams and mAdPosition. It also needs its own break so it does not fall into case 12. The wrapper's imports and any bidding-only overrides probably have to change along with the new base class. A test should check that type 11 produces an InterstitialAdWrapper and that types 10 and 12 still produce their existing loaders.